The Countly wrapper is hard to read. The private helper that hooks activity start/stop into Countly session tracking has an opaque name. The locals in the segmentation string parser have throwaway names like `temp_str` and `temp_hash`. The user-facing event and level forwarding reaches `SendEvent` and `CountlyLevel` through the singleton rather than calling them as class-level methods. Tidy this up so the intent is obvious, without changing behaviour.

Today `init` calls `cbsetup()`, which registers an `IActivityCallback` with `YMSDK` to forward activity start/stop to Countly. The name says nothing about that, so I'm renaming it to describe the activity callback setup. It is private and called from `init`, but I still need to check the project for any other caller. `StrToHash` splits a string like "str1-value1|str2-value2" on `|` and then on the first `-`, and fills a map. A key with no dash maps to an empty string, and empty items are skipped. Its input and result become `keyValues` and `segmentation`, since that map is used as event segmentation. The parsing logic stays exactly as it is.

`CountlyUser` calls `CountlySDK.getInstance().SendEvent(...)` and `getInstance().CountlyLevel(...)`. Those need to be plain class calls, `CountlySDK.SendEvent` and `CountlySDK.CountlyLevel`, which means both methods must be static. I'll confirm their declarations match that. Nothing here should change runtime behaviour, so the existing checks are enough: events and levels still reach Countly, and `StrToHash` still turns "a-b|c" into a→b, c→"".